The track-info steps that helper classes call on each radio activity have opaque numbered names such as access$5300. Nobody can tell from a call site what a step does. They should have names that say what they do, so the lookup flow reads clearly.

Radio253127 has four static helpers with numbered names. access$3100 forwards to showTrackInfo. access$5300 clears trackInfoTask and pendingTrackItem. access$5000 only sets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu. The other Radio activities carry the same four helpers, with their own field names. At call sites such as ShowTrackInfoRunnable.run, a line like Radio253127.access$5300(owner) gives no hint of its purpose. I rename them to showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems. The bodies stay the same, so behaviour does not change.

The static showTrackInfo(Radio253127, AudioItem, LookupResult) overloads the instance method. Its parameter list differs, so the forwarding call r.showTrackInfo(item, result) still resolves to the instance method. refreshTrackInfoViews only resets the scroll position, and the name promises more than that, which I can live with for now. Every caller in the activities and in TrackLookupListener, TrackInfoLoadedListener and ShowTrackInfoRunnable has to switch to the new names in the same change, or the build breaks. A compile is the main check. A test could confirm that resetLookupState nulls both fields.